In the message list screen, the click handler for message items names its position parameter `i`. That name is then passed to every dialog, popup, read-marking and bank-audit call in a long branch over message types, so the handler is hard to read and easy to misread. I want the parameter to have a descriptive name that says it is the item's position in the adapter, used the same way everywhere in the handler. Behaviour must not change at all: every message type should open the same dialog or page and mark messages read exactly as now.

`onItemChildClick` gets the adapter, the clicked view and an int named `i`. It looks up the `MessageBean` with `this.adapter.getItem(i)`. A click on `R.id.right` resets the swipe menu and calls `confirmDeleteMessage`. A click on `R.id.content` branches on `item.getType()`. Type 9 shows the promotion dialog, 8 the redirect dialog, 16 or 19 the invite popup, and 27 the system notice. Type 28 loads shop info, 29 checks bank status through a lambda, and 102 starts a task detail page and then calls `presenter.readMessage`. Every other type may go to the order detail page, and otherwise it gets a plain notice popup. In almost every branch `i` is forwarded so the callee can update that row later. Nothing is broken. The single-letter name just hides what the value is across roughly a dozen uses.

The fix is to rename the parameter to `position` and replace each use inside the method. That covers the adapter lookup, the delete call, each show-dialog call, the bank-status lambda, both `readMessage` calls and the final notice popup. A helper method or a cached local would add indirection for no gain, so a plain rename is enough. The `BaseQuickAdapter adapter` parameter keeps its name, and it still shadows the field, which is why the lookup goes through `this.adapter`. I leave that as it is to keep the change narrow.

The main risk is missing a use. A leftover `i` would not compile once the parameter is renamed, unless some other `i` happened to be in scope, so I need to check the type-102 block and the JSON-parsing block for loop variables or locals with that name. `position` must also not clash with any local already in the method. The lambda passed to `loadBankStatusToListener` captures the parameter, and that keeps working because the parameter is never reassigned. No other file refers to the parameter name, and the override signature is unchanged as far as the listener interface is concerned.

Since behaviour is unchanged, a test would check that clicking a content row of each type still reaches the same handler with the same position. It should also check that deleting still removes the correct row and that `readMessage` receives the clicked position. A compile plus a quick manual pass over a few message types should be enough.